The second air purifier card holder has fallen out of step with the shared code around it, and it needs to match it again. Its interface override, the fan speed call to the presenter, the debug logging for unknown clicks and the air quality label lookup all use forms the shared code probably no longer offers in that shape. The card should behave exactly as it does today: same thumb drawables, same rounded speed sent, same AQI label, and nothing sent when there is no accessory. Unknown clicks should also log with a clear tag, so they can be traced to this card.

Right now StvCardViewHolder2 overrides updateContentDescriptions(vararg args: Any). On a seek change it passes the rounded value from LightingUtils.getSeekbarRoundedValue straight to accHolderPresenter.setFanSpeed. It calls Logger2.logDebug() with no argument for click ids it does not handle. It gets the AQI label from LightingUtils.getAirQualityLabel. The sibling holders are being moved to the same shared forms. GroupCardViewHolder already calls Logger2.logDebugTag(className) with a tag. So the likely cause is that the shared API has moved: the DeviceView method is now logEvent with nullable varargs, setFanSpeed takes a Float, logDebug wants a tag, and the label lookup lives in the AirQuality helper. I still need to check each of these signatures against the real declarations before I rely on them.

I want the smallest change that meets the new shapes without changing behaviour. I will rename the override to logEvent(vararg args: Any?) and keep its body as it is, since the doc comment's contract (args[0] for the icon, args[1] for the auto button) still holds. The rounded speed is not a Float, so I convert it with toFloat() at the call site. I do not change how the rounding works. For the tag I add a className field built from the class's canonical name, the same pattern GroupCardViewHolder uses, rather than a string literal that would drift if the class were renamed.

While I am in showSaved, I will flatten the nested let/if into an early return plus one setThumbDrawable call that picks broken or stv. It behaves the same: with no accessory the thumb is left as it was, and otherwise isBroken picks the drawable. applyStv still formats R.string.aqi and colours the last label.length characters, so only the label source changes. The span caveat in the comment still applies whenever the format string does not end with the label.

Tests should pin down four things. showSaved must leave the thumb untouched when hsAccessory is null and choose the right drawable for broken and working accessories. A seek stop must send the rounded value as a float and send nothing without an accessory. An unrecognised click id must log using the class name. The applyStv label must match what the old helper produced for the same index. Callers that invoked updateContentDescriptions on this holder also need checking, since they now have to call logEvent.